On the board screen the end-of-match result does not work. The round-end callback handed to the board is not the kind of function the board expects, and it never works out how the match went. When a match ends, the board should show whether this seat won, treat an empty winner list as a draw, and use the captured result text as the verdict line. While the match is still running it should show nothing.

Today `BoardScreens` remembers a `ScenePainter` of kind 22 built from `resultText`, casts it to `Fn1`, and passes it as `onRoundEnd` to `DiceBoard.frame`. `ScenePainter` implements `Function1`, not `Fn1`, so that cast probably fails unless the two types are related, which still needs a look. Even if the cast held, `invoke` has only one body. It treats the captured value as a language code and localizes the argument's digits, which is the kind 23 number formatter. So kind 22 never yields an outcome. I will give `ScenePainter` a real kind 22 branch that reads a `MatchState`. It returns null when there is no view or no ended outcome. Otherwise it builds an `Outcome`: this seat won if the winners contain `mySeat`, it is a draw if the winners list is empty, and the captured text is the verdict.

The board entry point takes a `ValueFunction` for this argument. So `ScenePainter` switches to implementing `ValueFunction`, the cast changes to match, and the call goes to `GameUiKt.DiceBoard`. The argument order and the dirty mask stay the same. Kind 23 must keep working, so I need to check its other call sites against the new interface. A test should cover four cases: a match that has not ended gives null, a win, a loss, and an empty winner list reported as a draw. It should also check that kind 23 still localizes digits.